Across the code, the Unit value that lambdas and composables return is reached through several different names: core.Unit, core.UnitResult, and c5.z_2.a. Other code already declares the result as kotlin.Unit. Everyone should use one canonical kotlin.Unit.INSTANCE so the code reads consistently and its types line up.

ImageUrlUpdater is a suspend lambda. Its invoke builds a continuation with create and calls invokeSuspend with core.Unit.INSTANCE. invokeSuspend, after a compareAndSet loop that copies the GravatarUiState with the new url string, returns core.Unit.INSTANCE. Nearby files reach the same singleton through core.UnitResult.INSTANCE or the unclear c5.z_2.a. They do this even where the local variable is already typed kotlin.Unit. This mix makes it unclear whether these are one object. It probably also matters wherever a caller compares the result by identity.

I am switching both references here to kotlin.Unit.INSTANCE. This is a one-to-one replacement. It matches what I am doing everywhere else: in some files by swapping the import, in others by fully qualifying the reference. I am not keeping an alias, because then there would still be two names for the same thing. The state update logic and its 4093 mask stay the same. After the sweep I still need to check whether anything depends on core.Unit, core.UnitResult, or c5.z_2. A test should pin that invoking the lambda returns exactly kotlin.Unit.INSTANCE and that the state flow gets the new url string.